The day-record edit screen's image grid still handles picked images through a media type and callback whose names are unclear. The add screen, the save logic and the cleanup code already work with the picture picker's own media objects, so the edit screen is out of step with them. Its rows also cast every holder to the image holder, and nothing ensures the adapter produces one. Editing a record with images should work: existing images load, newly picked ones come back through the picker's normal result callback, and each tile shows the right file, whether compressed, cropped or a content URI.

Right now `ImageAdapter` in the edit activity is typed on `t9.a_2`, and its meaning is unclear. The constructor reads the record's stored URIs from `Table_DayRecord_Image.getImageUris(recordData.uuid)` and writes each one into a field `b`, with `"image/jpeg"` in a field `m`. `PictureSelectCallback` implements `v9.j_2` through a method `a`. `convert` chooses the path to load with `s()` and `r()` and the fields `f`, `b` and `e`, and it tests for a content URI with `androidx.activity.m_2.N0`. None of these names tell a reader what they mean, and they no longer match the other code. The save path in the menu listener now reads `getPath()` and `isCut()`/`getCutPath()` from `LocalMedia`, and `ListCallback` now extends `OnResultCallbackListener` and forwards `onResult` to `onLoaded`.

So I want the edit adapter to use `LocalMedia` directly: `setPath` and `setMimeType` when seeding from the database, `OnResultCallbackListener<LocalMedia>` with `onResult` for the picker, and `isCompressed`, `isCut`, `getCompressPath`, `getPath`, `getCutPath` in `convert`. The content-URI test becomes `PictureMimeType.isContent`. A local adapter or wrapper around the unclear type would keep two vocabularies for the same object. The add activity already uses `LocalMedia`, so matching it is the cheaper and clearer choice.

The second problem is the holder. `convert` casts its `BaseViewHolder` to `ImageViewHolder`. As far as I can tell, the base adapter creates a plain `BaseViewHolder` unless told otherwise, so that cast can probably fail at bind time. Overriding `createBaseViewHolder(View)` to return `new ImageViewHolder(view)` makes the cast hold. The add activity's adapter and `DayShareAdapter` (with `VH_Share`) get the same override, so I'm following that pattern here instead of loosening the cast or finding views by id inside `convert`.

The path choice in `convert` keeps its current logic. If the item is compressed and not cut, load the compress path. If it is neither compressed nor cut, load the original path. In every other case, meaning any cut item, load the cut path. Only the uncompressed, uncut case checks for a content URI and wraps it with `Uri.parse`, because only the original path can be a `content:` string. Items seeded from the database are neither compressed nor cut, so they always load from `getPath()`, and that is where the stored URI lives. If a stored URI is a content URI, it still goes through `Uri.parse`.

Related code is moving with this. The delete handler now reads the item before `removeAt`, and the add screen's destroy cleanup deletes only the compressed copy, leaving the picked original alone. The destroy cleanup uses `getData()` with a `List<LocalMedia>` cast, and the delete handler casts the item it gets from `getData()` to `LocalMedia`. For the edit screen, I need to check that the "add image" tile logic in `onResult` still works once the list type changes. That logic removes the add button when the count reaches nine, and it counts `result.size()` against the current data.

Tests should cover these points. The adapter creates `ImageViewHolder` instances. Seeding from stored URIs gives items whose `getPath()` equals the URI and whose mime type is `image/jpeg`. `convert` picks the compress, original or cut path for each combination of `isCompressed`/`isCut`. A content-scheme original path is loaded as a `Uri` and not as a plain string. A picker result delivered through `onResult` reaches the list and respects the nine-image limit on the add tile.